The group blacklist screen is hard to test. Same-package tests cannot reach the step that takes a member off the blacklist. The adapter setup casts the loaded list to a typed DoctorInfo list, which probably no longer fits the declared element type. The screen should build and be testable as it is.

Today createAdapter receives a Collection<? extends ToastUtils> and casts it to List<DoctorInfo> before building RemoveMembersAdapter. If DoctorInfo is not a subtype of that bound, the compiler probably rejects the cast as inconvertible. Casting to a raw List keeps the runtime behaviour and lets it build, at the cost of an unchecked warning. Changing the signature of createAdapter in BaseListActivity would touch every list screen, so I avoid that. DoctorGroupListActivity needs the same raw cast.

removeMember is private, so a test has to drive it through the UI. I make it package-private, as other activities here are being opened up for tests. Its behaviour stays the same: it adds a RemoveGroupChatBlackListRequest to subscriptions, and the result goes to RemoveBlackUserCallback with the same doctorInfo. A test should call removeMember for a blacklisted doctor and check that the callback gets that same DoctorInfo.